The image-transform view state resolves its rotation, vertical and flip colours, and their indicator colours, through `j0.a_2.getColor`. That helper's name says nothing about what it does, and the same unclear helper shows up in other view states and hint classes. Anyone reading the code has to chase it down to learn that it just resolves a colour resource for a context. These colour lookups should go through the standard AndroidX compat API instead, so the code is readable and consistent with the rest of the project. Which colour each state picks must stay exactly the same.

In `ImageTransformViewState`, each of the six colour getters checks `transformationType`. `getRotationColor` and `getRotationIndicatorColor` use `isRotation()`, the vertical pair uses `isVertical()`, and the flip pair uses `isFlip()`. Each returns `TransformColors.image_transform_color` when the check holds and `TransformColors.colorGrayLight` otherwise. Every one of these goes through `j0.a_2.getColor(context, id)`. The name is unclear. Other view states call `getColor` and `getDrawable` on that same `a_2` with the same context-and-id shape, which suggests it does the job of `ContextCompat`. That is probably why I can swap it straight for `androidx.core.content.ContextCompat.getColor`.

This file spells the helper out inline as `j0.a_2` instead of importing it. So I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` in the same spots. That leaves imports alone and keeps each edit to one token. `FingerRightHint` and `FingerSwipeHint` get the same inline treatment. In files that import `j0.a_2`, I swap the import for `ContextCompat`. In the home page view state, `n0.a_2.n` is used as a tint call, so it becomes `DrawableCompat.setTint`, and I update the comment that names it too. `compat.ColorCompat` in the crop view state also moves to `ContextCompat`. Once every caller is gone, I still need to check whether the old helpers are referenced anywhere else before I decide what happens to them.

None of the branching changes. The conditions, the resource ids, and which branch picks which colour all stay exactly as they are. The only thing that changes is which helper resolves the id. A test should build the view state with rotation, vertical and flip transformation types. For each one, it should check that only the matching pair of getters returns the `image_transform_color` value and the other four return `colorGrayLight`. If `ContextCompat` resolves ids any differently from the old helper, that test would catch it.